Several screens (register, login, password reset and change, verification code, forum reply) each carry their own private copy of the same URL-encoding helper for form values. The copies have already drifted: some return an empty string when encoding fails, others return the raw value. I want one shared way to encode request values, so every screen encodes usernames, passwords and messages the same way.

Right now RegisterActivity, and several other activities, each define a private static encodeParam. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and catches UnsupportedEncodingException. The versions disagree in the catch branch: RegisterActivity, LoginActivity, EnterNewPasswordActivity, RegisterActivity_V1 and EnterCheckCodeActivity return "", while ChangePasswordActivity and MyUGCDetailActivity return the unencoded value. A fix to one copy does not reach the others. I am putting a single static encodeParam in WapiUtil, which every one of these screens already imports and uses for postQuery or postHtml. I prefer that to a new utility class or a base activity, because the helper belongs with the request-building code.

The shared version has to settle the fallback. In practice UTF-8 is always available, so the catch branch is mostly theoretical, but it still needs one chosen behaviour. It should keep the String.valueOf handling so a null input still encodes as "null". Each activity then drops its copy and its java.io and java.net imports and calls WapiUtil.encodeParam at the same places as before. A test should check that &, +, =, spaces and non-ASCII text encode as URLEncoder does, and that null gives "null".